The search screen has several robustness problems. If someone types a value that is not a number into a chemical-composition or property min/max field, validation crashes the activity instead of telling them. A search can start before the property positions it depends on are set up, and when that happens the list's refresh and load-more indicators never stop. After a pull-to-refresh, the list can still think all pages are loaded, so load-more stays blocked. The UI-update broadcast receiver is never unregistered, so it outlives the activity. All of these should be fixed so the screen behaves predictably.

The min/max validation loops over chemicalMax/chemicalMin and propertyMax/propertyMin. For each index where both strings are non-empty, it compares them with Double.valueOf. Any text that Double.valueOf rejects throws a NumberFormatException that nobody catches, so the activity dies. I am putting both loops inside one try block that catches NumberFormatException, shows a toast such as "请输入正确的数值", and returns false. That way the caller treats the input as invalid, just as it does when the minimum is too large. I prefer one catch around both loops to parsing each value in a helper. It keeps the existing early-return structure and the existing per-field messages, and it is enough here: the user only needs to know the input is wrong. The existing ">= max" comparison and its messages stay as they are.

startToSearch reads positions from listPositionProperty further down. The guard I am adding assumes it needs at least three entries, which still needs a look. It can be called before that list is filled, probably during early init or a quick refresh. I am adding an early return for when the list has fewer than three entries. Because the caller may be the XListView pull-to-refresh or load-more path, that return must also call list_search.stopRefresh() and stopLoadMore(). Otherwise the spinner stays up forever. Skipping the search is better than building a request with missing conditions.

In the response handling, the refresh branch clears searchList but never resets loadFinish. If an earlier load-more reached the end and set loadFinish, a fresh refresh would still block further paging. Resetting loadFinish to false at the start of the refresh branch fixes this. The load-more branch should keep whatever end-of-data logic already sets the flag, which I should confirm in the code that follows.

localReceiver is registered with LocalBroadcastManager in initView for Constains.UPDATE_UI_BROADCAST, and nothing unregisters it. I am overriding onDestroy to unregister it through LocalBroadcastManager.getInstance(mContext) before calling super.onDestroy(). I should check that BaseActivity does not already override onDestroy in a way that needs chaining, and that localReceiver is always assigned before destruction. unregisterReceiver on a null receiver might misbehave, so a null check could be worth adding if initView can fail early.

Tests should cover several cases. Entering "abc" or "1.2.3" in a min or max field should give the toast and a false result with no crash. Valid numbers where the minimum is greater than or equal to the maximum should still give the specific field message. Calling startToSearch while listPositionProperty has fewer than three entries should stop both indicators and send no request. After paging to the end, a refresh should let load-more fetch again. Destroying the activity and then sending UPDATE_UI_BROADCAST should reach no receiver.